The response bean for logo uploads, UploadLogoBean, has more surface than it needs. It carries a `msg` field nobody reads and setters nobody calls. Trim it, and its sibling beans, down to the read-only accessors the app actually uses. That keeps these models smaller, clearer and easier to maintain.

UploadLogoBean holds `code`, `msg` and a nested `DataBean`. That inner class has `url` and `realm`. Each field has a public getter and setter. The bean is probably filled by a JSON deserializer writing fields directly, and call sites only read it. If so, the setters and the `msg` accessors are dead weight. I'm keeping `getCode`, `getData`, `getUrl` and `getRealm`, dropping the `msg` field, and dropping every setter. Several other beans in the same package get the same trim, with VersionBean and YyfCartNumBean also losing `code` and `getCode`, so the response models end up consistent.

Before removing anything, I need to search the project for `setCode`, `setMsg`, `setData`, `setUrl`, `setRealm` and `getMsg` on this type. Any hit, for example an error toast showing the server message, would break the build. I should also confirm the JSON library binds through fields, not setters. If it uses setters, the removal would quietly leave fields null. A test should parse a sample upload response and check that `getCode`, `getData().getUrl()` and `getData().getRealm()` still come back filled.